In the player purchase dialog, the code that reads values out of the product settings SOAP response is hard to read. Both the terms-and-conditions HTML lookup and the card-on-file lookup cast the nested settings object into a variable named `slave`. Each value then passes through a throwaway `src` string before being assigned. I want these blocks cleaned up so the local names say which settings object they hold and the extra temporaries go away. Behaviour must stay exactly as it is today, since this is a readability fix only.

Today the two blocks work the same way. They check whether `soapProductSettings` has "ProductSettings" or "CardOnFileSettings". If it does, they cast that property to a ksoap2 `SoapObject` held in a local called `slave`. Then, for each key ("HtmlContent", "TermsOfServiceId", "CardOnFileEnabled"), they test `hasProperty`, copy `getProperty(...).toString()` into a local `src`, and assign `src` to `html`, `termsOfServiceId`, or `cardOnFileEnabled` (that last one through `Boolean.parseBoolean`). The name `slave` tells the reader nothing about what the object is, and `src` is an extra step with no purpose.

I'll rename each `slave` to match the SOAP key it came from, so `productSettings` and `cardOnFileSettings`. I'll also assign the `toString()` result, or its parsed boolean, straight to the target variable. Adding a shared helper for "get a nested string if present" is an option, but with only three uses it would hide the simple checks and spread the change further. A local rename is enough here.

The edge cases have to behave as before. If a settings object is missing, `html` stays as the empty string, and the comment says missing keys leave `termsOfServiceId` and `cardOnFileEnabled` at their earlier values. The casts and the `hasProperty` guards stay in place, so a missing key is still skipped rather than hitting a null. The variable names don't clash with the fields in scope, but I should check for shadowing anyway. A test would feed responses both with and without each nested object and key, and check that the dialog's HTML, terms id, and card-on-file flag match what the current code produces.